Some local and parameter names in Screen7 are awkward or clash with names used nearby, which makes the code harder to read. The parameter of the one-argument lookupInFormEnvironment carries a "param" prefix. In the tag-building code, a local is named "failure", the same name used for the caught throwable elsewhere in the class. The caught throwable in the run wrapper is named "caught". The wanted result is clearer, consistent names with no change in behaviour.

The one-argument lookupInFormEnvironment forwards its Symbol with Boolean.FALSE as the default, but its parameter is called paramSymbol, and the prefix adds nothing, so I am renaming it to symbol. In the block that fills parts[5], the value read from loc$$Stfailure$St is held in a local named failure. That is the same name as the Throwable variable in the run wrapper further down, which is easy to misread. Since this value is a marker pulled from a location and not an exception, I am calling it failureMarker. In the wrapper, the catch variable caught is renamed to thrown, so that "failure = thrown" reads plainly before it goes to ModuleBody.runCleanup.

All of these are local renames inside method bodies or of a parameter, so nothing outside the class depends on them. The public signature of lookupInFormEnvironment keeps the same types and arity. The UnboundLocationException handling, its setLine arguments, and the flow into runCleanup stay as they are. No test should behave differently. An existing dispatch or exception path passing is enough, and a compile check confirms that no leftover reference to the old names remains.